There is no way to add two 1-D series together from the viewer's filter menu. Users want a menu action that takes the viewer's data and a second data icon they click next, and yields a new 1-D dataset whose y values are y1+y2 at each point.

The filter menu conf file, conf/filter_menu, is read by FilterMenuHandler into 1-D and 2-D lists. Today the 1-D list holds user.AbsXFilter, user.AbsFXFilter, user.CAddXFilter and user.CAddFXFilter, and none of these combines two datasets. I plan a new style-2 filter, user.MergeAddFXFilter. It takes the viewer's dataset and the second clicked one and sums the y arrays point by point, with x taken from the first dataset. It returns null when either time step is not 1-D or when the lengths differ.

The menu test pins down the exact 1-D item order, so registering the filter in the conf file means that expected string needs the new class at the end. The 2-D list stays as it is. A listener test should check that choosing "y=y1+y2" and then merging a second icon gives a private dataset named "y1+y2: first second" with summed y and unchanged x.